Our converters and response handling use homegrown `http` types. Converters take and return `Object`, so every caller casts. We want them to be Retrofit's own typed `Converter`, `Response` and `HttpException`, so they plug straight into Retrofit with compile-time types and no casts.

Today `CharacterConverter` implements `ResponseConverter` with `Object convert(Object)`. It casts its input to `ResponseBody` and hands back a boxed character as `Object`. `GsonResponseBodyConverter` is probably the same, since the test has to cast its result to `Level`. I'll make them implement `Converter<ResponseBody, Character>` and, probably, `Converter<ResponseBody, T>`. The input cast goes away, and so does the `(Level)` cast in the test. `ResponseBodyObservable` moves to Retrofit's `Response` and fails with `HttpException` instead of `HttpStatusException`. Its test then checks `e.response()` and `e.code()` rather than the message text.

One side effect is in the test. `assertEquals('a', convert(...))` compiled before only because the result was `Object`. With a `Character` return type, a `char` against a `Character` makes the overload choice ambiguous, so I box the expected value with `Character.valueOf`. The tests should still pin down the edge cases. An empty body throws the "Expected body of length 1 for Character conversion but was 0" IOException, and "ab" is also rejected. The Gson converter reads its fields and closes the body.